In buyAction of BuyActivity, the text read from the amount field is held in a local called str. The name doesn't say what the value is, so the validation branches and the "count" extra passed on to PayDemoActivity are harder to read than they should be. That value is a farm area for FARM_PAY and a quantity of trees or poultry otherwise. The local should get a descriptive name. It fits the wider cleanup replacing vague locals like str, oldP or mc across the activities. Behaviour, messages and the extras sent to PayDemoActivity must stay exactly as they are.

In buyAction I read area's text into str. For FARM_PAY it rejects an empty value and anything parsed below 2. For TREE_PAY and POULTRY_PAY it rejects empty or below 1, and also rejects the case where the parsed value plus sale exceeds sum. Finally it puts str into the Intent as "count". The single local serves all three pay types, so the name has to fit an area as well as a count. I'm choosing amountText: it says the value is still the raw text from the field, not a parsed number, and it works for both square metres and item counts.

I'm keeping this to a rename. The repeated Integer.parseInt calls tempt me to parse once into an int. But that would change where a NumberFormatException could surface, and the order of the empty and parse checks would shift, which is not a pure rename. I'm also leaving the "count" and "totle" extra keys alone, because PayDemoActivity probably reads them by those exact strings. sale and sum are fields and stay untouched. The other activities get the same kind of rename (farmJson, detailJson, oldPassword, smsCode, countDownTimer) in their own places.

Since only a local changes, nothing outside the method is affected. I just have to catch every use, including the overflow checks and the putExtra. A test should fix the observable behaviour in place. An empty input shows the right toast for each pay type. A farm area of 1 is rejected while 2 passes. A tree or poultry amount that, added to sale, goes above sum is rejected. A valid input starts PayDemoActivity with "count" equal to the exact text the user entered.